In the account setup screen, the gender selection is stored in a field called `isGirl`. The name suggests a yes/no flag, but it actually holds three states: 0 for female, 1 for male, -1 for not chosen. With 1 meaning male, the name reads backwards and invites mistakes. Give it a name that matches what it holds. Registration behaviour must not change.

AccountSetActivity keeps the user's gender choice in an int field `isGirl`, defaulting to -1. The register_boy click sets it to 1 and register_girl sets it to 0. Both registration paths then check it: the phone path sets `user.gender`, the other sets `Config.user0.gender`. Each maps 0 to "f" and 1 to "m", and any other value shows the "请选择性别" toast. Read as a flag, `isGirl == 1` suggests female when it actually means male. The comment next to the field already spells out the three states, which shows the name alone is misleading.

I'm doing a plain rename to `gender` and keeping the int encoding and the -1 sentinel, so every comparison keeps its current meaning. I could switch to a boolean, but that has no "not chosen" state and would change how validation works. An enum or named constants would be clearer still, but the goal here is a low-risk rename that keeps behaviour the same. The field is private, so only the click handler and the two validation blocks need updating. No other files should be affected.

A test should pin the current behaviour. Tapping the girl button gives "f" and the boy button gives "m" in both registration paths, and with no selection the toast appears instead of a gender being set.